The activity screens call their Kotlin runtime null checks through a helper class with an opaque name, `j_2`, and single-letter methods. That makes the code hard to read and hard to check. The same checks should go through the standard, self-describing Kotlin intrinsics API, with no change in behaviour.

In this file, `getDataBinding` checks whether `dataBinding` is null. If it is, it calls `j_2.m("dataBinding")` and then `throw null`. From how `m` is used here and in the other activities, it probably raises the uninitialized-property error. Its name says nothing about that, and the same goes for `j_2.e`, `d` and `c` at the other call sites. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`. I will keep the property name string and the `throw null` that follows, so the thrown exception and its message stay as they are.

I am not wrapping the call in a local helper or throwing my own exception. Doing that would change the exception type and drift away from the sibling screens, which are moving to the same `Intrinsics` calls. Every file that imports `h.u.c.j_2` needs the same treatment. Once no files import it, I can check whether `j_2` can be deleted. A test should confirm that calling `getDataBinding` before the binding is set still fails with an error that names "dataBinding".